The hand-written app component does not yet provide the in-memory account and team stores. Team sessions and user lookups must see the same user slug for a team. Evicting a team's users should also clear the slug the session reports, so the two never drift apart.

Today AppComponent2 wires up app-wide singletons such as appUiState, dataStoreHelper, resourceHelper, moshi and the file cache, but not the stores for the signed-in account and its teams. TeamSessionStore and UserStore both need a team's user slug. If each gets its own Store<String, String>, one can write a slug the other never sees. Worse, evicting a team's users in UserStore would leave a stale slug behind in the session. So I am declaring each Store once with single(Store::new), userSlugStore among them, and passing that same instance to both consumers rather than letting either build its own. The rest of the datasource2 holders go in next to them.

The existing test only checks that providers hand back the same instance and that resourceHelper holds the app as its context. A new test should pin down that the stores really are shared. It puts a slug for "team" directly into userSlugStore, reads it back through teamSessionStore.getUserSlug, then evicts "team" via userStore. It then asserts the slug is null. The last step relies on UserStore.evict clearing the slug entry, and that still needs a look in UserStore.